HttpUtils has many small public wrappers such as getValueFromURL, postValueFromVisipayURL, putValueChatURL and postFileFromLantaRex. Each one stores the result of a lower-level call in a local variable named value and then returns it on the next line. This temporary adds nothing, makes the wrappers longer than they need to be, and is the kind of pattern linters flag. Please tidy these wrappers so each one returns the underlying call's result directly. Keep every signature, URL prefix, timeout and thrown exception exactly as it is, so callers see no change in behaviour.

Each of these public helpers in HttpUtils is a thin wrapper. It builds a URL, sometimes by prefixing apiCall with LantarexConnects.getApiContextPathHttp(), getEArmContextPathHttp(), getApiXBCContextPathHttp() or getApiUploadFilePathHttp(), or with constants like LantarexProperties.URL_VISIPAY, VISIPAY_API_REST, LANTAREX_API_CONTEXT_PATH_HTTP and LANTAREX_CHAT_API. It passes that URL to one of the workers: getValueFromAllURL, getValueFromAllURLByContentType, getConnectValueFromAllURL, postValueFromAllURL, putValueFromAllURL, deleteValueFromAllURL or postFileFromURL. Some supply a fixed 30000 timeout and others pass through a timeOut argument. In every case the worker's result goes into a local String value that is returned immediately. The local is never read twice, never checked and never logged, so it is pure noise.

The fix I'm going with is the plainest one: make each wrapper return the worker's call directly. I considered folding the many near-identical wrappers into a single parameterised helper, or pulling the repeated 30000 out into a named constant. Both are bigger refactors. They would touch call sites or change how the code reads, and the need here is only to remove the redundant temporary. A constant would also be new API surface, and I'd rather not add one in a cleanup. So I keep the literal arguments exactly as they are, including the existing line wrapping, which keeps the change easy to review.

Behaviour is unchanged. Evaluation order is the same because the URL concatenation and argument expressions run before the call either way. The VKNetworkException declared on each method still propagates from the worker untouched. No wrapper catches anything, so there's no path where the local held a default or fallback that would now be lost. Overloads stay distinct and keep their own arguments: the two getConnectValueFromURL variants, the two postValueFromLantarexURL variants (one passes the extra true flag with 30000, the other passes timeOut), and postValueFromVisipayUrl next to postValueFromVisipayURL. I need to be careful not to mix up those near-duplicate names or their argument lists while editing. putValueFromURL still builds a fresh empty ArrayList<NameValuePair> for its body.

The comment in getConnectValueFromURL about 30000 ms covering connect and read silence, not total request time, still applies and stays above the return. The Javadoc on putValueFromURL and the other documented methods keeps describing them accurately.

Nothing outside this file should need to change. Signatures, visibility and static-ness are the same, so callers compile and behave as before. I should still grep the file for any other wrapper with the same assign-then-return shape outside the regions I'm editing, so the cleanup is consistent. One example is the visiPay getter whose Javadoc sits between getValueFromURLByContentType and getValueFromVisipayURL.

A test for this is mostly about pinning behaviour rather than the refactor itself. With a stubbed or local HTTP endpoint, a few representative wrappers should be checked. They should produce the same string the worker returns, hit the URL formed from the expected prefix plus apiCall, and still surface VKNetworkException when the worker throws. Any existing tests around these wrappers should pass without modification.